The receipt history tests leave two tappable controls unchecked. The first is the payment-type picker on the report filter form: nothing confirms that its list opens and that its Cancel button closes it. The second is the chevron next to the earnings total on the reports page: nothing confirms that it leads to the earnings screen. Both should be covered so a regression in either is caught.

The test for the filter form already checks the labels and values under the tvPaymentType row. It then taps btnView and reads the ReportFilter from the next started activity. It never opens the payment-type chooser. I want it to tap tvPaymentType, take the dialog it opens from ShadowDialog.getLatestDialog(), tap that dialog's btnCancel, and assert the dialog is no longer showing. I use the existing shown() helper, so the test also fails if the button is hidden. The step has to come before the btnView tap. It cancels without choosing anything, so the later assertions on the filter are probably unaffected, though the resulting filter still needs a look. The comment says the list scrolls above Cancel. I only test that Cancel dismisses it; the layout's scrolling is not something this test asserts.

On the reports page, tapping tvTotal already opens EarningActivity, and the test builds that activity to check tvEarningTotal. The imgNext chevron sits beside the total and should do the same thing. I tap it through shown() and assert that nextStarted(main, EarningActivity::class.java) is not null. The earlier call already consumed the first started intent, so this check sees a fresh one. I don't rebuild the earnings activity, because its content is already verified once. The check goes before the entries block so the rest of the test stays the same.